The picker entry class names its numeric field "index", but the value is a category, status or item id. Callers such as the booking list filters and the schedule item checks read like position lookups. That is misleading. Rename it so the field and its accessor say "id".

In the booking list activity, the category and status pickers take the selected position, look up the entry at that position in `categories` or `statuses`, and store its `getIndex()` value as `categoryId` or `statusId`. The comments explain that the picker position matches the list order. So there are two "index" ideas next to each other: the picker position, and the stored value, which is really an id. `IndexedText` calls that second value `index` in its field, constructor parameter and getter, and that makes the code hard to read. Putting a comment at each call site would not remove the confusion, so renaming it at the source to `id`/`getId()` is the honest fix.

The rename touches every caller. Here, both picker handlers must switch to `getId()`. The schedule items activity compares each item's value against fixed numbers, and those comparisons must also change. Other users of the getter still need a search. Behaviour stays the same: picking an entry still sets the same filter value and resets `page` to 0. A test should check that choosing a category or status stores that entry's id, not the picker position.